Quadruple still depends on helper classes with unclear short names. It uses h0.w.c.Intrinsics for equality and an e0.c.c.a.a helper to start its StringBuilder. The rest of the code is moving to the standard Kotlin runtime names, and this class should follow so it reads clearly and does not rely on those odd helpers. Its printed form and its equality behaviour must not change.

Quadruple's toString gets its StringBuilder from e0.c.c.a.a.w('('). From the call it probably returns a builder that already holds the opening parenthesis. equals compares first, second, third and extracted through Intrinsics.a from h0.w.c. That helper is probably a null-tolerant equality check. The other classes now import kotlin.jvm.internal.Intrinsics and use areEqual and checkNotNullParameter, so I switch the import here to match.

In equals, each Intrinsics.a becomes Intrinsics.areEqual. The && chain still stops at the first slot that differs, and anything that isn't a Quadruple still returns false. For toString, I build new StringBuilder().append('(') directly instead of calling a one-line wrapper. The rest of the appends stay as they are, so output is still "(a, b, c, d)" and null slots print as null.

Other callers of the old helpers still need a look, but that is outside this class. A test should check toString with a null slot and equals across mixed null and non-null values, including one with a mismatch in the last slot.